On the monitoring-message screen, the detail list always shows the item list from the server response. When an event has already handed this screen an updated or edited item list, that list should appear instead, so the user sees their current data and not the stale server copy.

Right now, once the response comes back and getXqList() is non-null and non-empty, JianCeMsgActivity builds a WsJcProInfoAdapter straight from resultData.getData().getXqList(). The activity also holds xieYiShiEvent, which probably comes from a posted event and carries its own list through getWsJcProBeanList(). The adapter ignores that list, so whatever the event delivered gets replaced by the server data.

The smallest fix is to pick the source when building the adapter: use xieYiShiEvent.getWsJcProBeanList() if xieYiShiEvent is not null, and fall back to the response list otherwise. Swapping the data later would mean a second adapter update. I'll keep the existing non-empty check on the server list, because it still decides visibility of recycler, tvJcw and view1. One edge case: the event's list itself could be null or empty. That needs a look in WsJcProInfoAdapter. A test should cover both cases, with the event present and with it null.